In the checkbox/radio selection dialog, each list row's contents are centered horizontally rather than lined up vertically. The radio button and label end up misaligned against the row height and look off-center. Rows should keep their contents vertically centered, left-aligned after the left padding.

Each row in CheckboxDialog is built as an Anko _LinearLayout with 16dip left padding, 8dip right padding and a selectable background, and it holds a radio button from SearchViews.createRadioButton, probably followed by a label. Its gravity is Gravity.CENTER_HORIZONTAL. In a horizontal LinearLayout that pushes the children toward the middle of the row, which undercuts the left padding. It also does nothing to center them across the row height, so a taller child leaves the others stuck at the top.

The fix is to use Gravity.CENTER_VERTICAL. Children then start at the left padding and sit on the row's vertical midline. I'm choosing this over plain Gravity.CENTER because that would keep the horizontal centering I want to remove. I could set layout gravity on each child instead, but one container-level gravity is simpler. This probably assumes the row is horizontal, which I'll confirm. A test or screenshot should check that the radio button sits right after the left padding and is vertically centered against its label.